The buy-mutual-fund journey test does not check the investment calculators. It should confirm that on the new-investment dashboard the monthly SIP calculator starts closed, opens from its button and closes again. It should also confirm the same for the build-wealth screen reached from a category link. Without this, a regression that leaves a calculator stuck open or closed goes unnoticed.

Today BuyMfJobTest launches BuyNewInvestmentDashboardNew and goes straight to clicking buy_new_btn to reach the scheme search. It says nothing about the calculators on that screen or on the build-wealth screen. I want to pin down their open/close behaviour in the same job test, before the buy flow moves on, so the rest of the journey still runs on a dashboard left in its starting state.

On the dashboard I use the visibility of edt_monthly_sip_value as the signal: it must not be shown at first. Tapping btn_monthly_sip_calc must show it, and tapping btn_close_calc must hide it again. That toggle is probably animated or posted, so I wait with AppRunner.runUntil and a 5-second bound rather than asserting at once. For build wealth I launch BuildWealthActivity the way a category link probably does, with "Category Id" 1 and "ACTION" 1 as extras. I check target_amount around btn_open_calc and btn_close_calc. There I assert right after each tap, which assumes that toggle is synchronous. If it proves flaky, it should get the same wait. I use isShown rather than getVisibility so that a hidden parent container counts as closed. No production code needs to change for this.